The lesson chat test that posts a comment with two pictures never uses the picker. It pushes a fake picker result straight into the activity under a hard-coded request code. So nothing checks that the picture icon in the comment input opens the choice sheet, that "拍照" and "从相册选择" each explain and request their permissions and then open the camera or the album, or that the album's returned pictures reach the comment. The test should cover that whole path as a user goes through it, and the posted comment should still carry both pictures and show them on top.

Today the chat-tab test opens the comment input, types the text and then calls `activity.onActivityResult(910, RESULT_OK, ...)` with two `LocalMedia` entries from `PictureSelector.putIntentResult`. The rest of the test checks the send path: the comment is posted with the pictures, it shows on top, and no save prompt or loading remains. The weak point is how the pictures get in. The test assumes the picker answers under 910 and skips the icon, the choice sheet, the permission explanations and the picker launch. Any of those could break and the test would still pass. I want the pictures to arrive the way a user's would.

I'll add three small private helpers rather than inline everything, since the camera and album branches repeat the same steps. `choosePicture` resets the app's click debounce (`FastClicks.reset()`, probably needed because the test taps faster than a person). It then clicks `R.id.iv_comment_image` on the comment dialog's view, finds the sheet in the dialog's child fragment manager under the tag "YQBottomChooseHeaderDialog", and clicks the chosen row. `agreeAndGrant` presses `R.id.agree` on the explanation dialog tagged "yqsdkPrivacyDialog". It then takes the last permission request from the `ShadowActivity`, grants those permissions on the application shadow and feeds `onRequestPermissionsResult` an all-zero result array, which means every permission is granted. Each helper idles the main looper after every click so the fragments and posted work settle.

Finding the picker launch needs care. Robolectric records permission requests among the activities started for a result, and those intents have no component. So `startedPicker` keeps pulling from `getNextStartedActivityForResult` until it reaches an intent with a component. For the camera, the rule is an explanation and grant for the camera, then another for storage, and then `PictureSelectorCameraEmptyActivity` starts. For the album, the test walks one explanation and grant, and then `PictureSelectorActivity` starts. I'll assert both class names so each branch is pinned to the right screen.

The album's result should go back through `shadowOf(activity).receiveResult` with the very intent the picker was started with. That way the request code is whatever the app actually used, not 910 written into the test. If the code or the result handling changes, the test follows it or fails for a real reason. The two picture entries stay the same, "a.png" and "b.png", so the later checks on the posted comment need no change.

One edge case is timing. The picker ignores openings within 800 ms of its last one, measured on the clock rather than on Robolectric's looper, so idling the looper does not help. Opening the album right after the camera would quietly start nothing. I'll put a real `Thread.sleep(1000)` between the two branches and leave a comment saying why, so nobody removes it as noise. The sleep costs a second, but it is honest about what the picker needs.

Alongside this, the comment input in `YQDiscussView` becomes a full-width bar at the bottom, like the app's other bottom dialogs. The comment list's picture thumbnails load through `ImageLoadUtils` instead of Glide directly. The test reaches the input through `comments.dialog.getView()`, so the layout change should not affect it. I still need to check that the sheet tag and the explanation dialog's tag match what those dialogs really use. The test should pin down five things: the icon opens the sheet, each branch asks its permissions after an explanation, each branch opens its picker, the album's pictures travel with the sent comment, and both comments end up listed.